On the start screen, Baidu push registration only starts when the device has no network, which is backwards. It also ignores the user's notification preference and starts even after the user has switched notifications off. Separately, the splash image step freezes the UI thread for a second. Push should start only when online and notifications are not disabled, and the splash wait should not block the UI.

In initBaiduPush the guard calls PushManager.startWork only when NetworkUtils.isNetworkAvailable returns false, so registration is attempted offline and skipped online. I'm flipping that test. I'm also requiring that the login prefs value "SHARE_NOTIFICATION" is not "0". That value is probably where the notification toggle is stored, though I should confirm how it gets written. A missing value is not "0", so push stays on by default. The custom notification builder setup after the guard is left as it is.

For splash, case 104 calls Thread.sleep(1000) inside the handler. That handler probably runs on the main thread, so the start screen hangs for a second. Rather than moving the sleep to a worker, I'll let the message queue do the waiting. Where the message is dispatched, I'll send it with sendMessageDelayed: one second for what == 104, zero for the other targets. Then case 104 loads SHARE_SPLASH_RUL straight away. A test should check that 104 arrives after about a second without blocking the main thread, that the other targets arrive at once, and that push starts only when online and SHARE_NOTIFICATION isn't "0".